JobsLinkText goes stale when its caller recomposes it with new arguments. If the text, the links or the link style change, the composable keeps showing the first annotated string it built. Taps also keep firing the callbacks from the first composition. The displayed text and the link handlers should always match the latest arguments passed in.

Right now annotatedText is held in a bare remember with no keys, so text.makeLinks(links, linkStyle) runs once and its result survives every recomposition. Separately, the tap handler in pointerInput captures the links list from the composition in which the gesture block started. It does not restart when a new list arrives, so a fresh lambda from the caller is never invoked. Both cause stale behaviour whenever a caller passes different values.

I'll key the annotatedText remember on text, links and linkStyle so the string is rebuilt when any of them changes. For the callbacks I'll read links through rememberUpdatedState inside the forEach. I could add links as a key to pointerInput instead, but callers probably pass a new list and lambdas on every recomposition, which would restart the gesture detector each time and could drop an in-progress tap. Keying on links may also rebuild annotatedText often for the same reason, but that only costs a rebuild. A test should recompose with a different text and a different callback, then check both the rendered string and which callback fires on a tap.